The photo editor now keeps a tone-curve step history and an HSL step history, and its builder expects those. The activity-retained component still creates and hands out the old filter and HSL stores, so the editor cannot be assembled from what the component provides. It should provide the tone-curve and HSL step histories, so the editor is built with the stores it actually uses.

Right now the retained component declares two providers typed on FilterStore and HslStore. Its switch-based factory builds a FilterStore for index 3 and an HslStore for index 4. Meanwhile, PhotoEditorBuilder and RealPhotoEditor now take a CurveStepManager as filterStore, the tone-curve step history, and an AdjustStepManager as cropStore, the HSL step history. The component therefore supplies objects of the wrong type. Worse, the factory returns them through an unchecked (T) cast, so the mismatch would probably surface only as a ClassCastException at the point of use, not at compile time. For that reason I change the provider field types and the two factory cases together, and swap the imports to curve.CurveStepManager and adjust.AdjustStepManager.

I could have renamed cacheProvider and prefsProvider to match their new contents. Instead I keep the names and change only the generic types, so anything reading these fields keeps compiling against the same members. The other cases, including the BitmapCache binding that needs the application, stay as they are. Any remaining code that calls get() on these two providers and expects FilterStore or HslStore still needs a look. A test should check that indices 3 and 4 produce a CurveStepManager and an AdjustStepManager, and that an editor built from the component's providers can be created without a cast failure.